The "no date" marker for a memory is the bare number -1990, and it is repeated as a literal in the memories list adapter, the memory dialog and the memories fragment's snippet code. Nothing ties these copies together, and one spot carries a Turkish "default value" comment to explain it. I want one shared, named definition of "no date set" used everywhere. Then the checks cannot drift apart and a reader can tell what the value means.

Today `MemoriesListViewAdapter` compares `memory.getMiliseconds()` against -1990 in two places. In `getView`-style row binding, a match clears the date text so a recycled row doesn't keep the previous memory's date. Anything else is formatted as "dd/MM/yyyy". In the static `showMemoryDialog`, the dialog's date view is filled only when the value differs from -1990; otherwise the view keeps its layout text. `MemoriesFragment` does the same comparison with -1990L when it builds map snippets. The literal means "no date chosen", but nothing names it. The int and long spellings happen to compare equally but look like two different values.

I'll point every comparison at a single constant, `MemoryFragment.EMPTY_DATE`. That fragment is probably the screen where a memory's date gets set, so the sentinel belongs there rather than in the adapter, which only reads it. The fragment likely still has its own -1990 default that needs to switch to the constant too; I should check that. The constant's value must stay -1990 so memories already saved with that marker still show as undated. The branch behaviour stays as it is: rows clear the text and the dialog leaves its layout text. I'll reword the comments to name the constant. A test should pin down that a memory holding the sentinel shows an empty row date and an empty snippet, and that a real timestamp still formats as dd/MM/yyyy.